The permission dispatcher for profile editing calls helpers named i92.b, i92.d and x5.r, imported from the android.support.v7 package. These names are opaque and do not match the other dispatchers, which are moving to readable permission helpers and AndroidX. It should use the same clear helpers and namespace, and keep exactly the same behavior.

Right now ProfileEditActivityPermissionsDispatcher checks PERMISSION_SHOWCHOOSERDIALOG with i92.b. If the check passes it calls showChooserDialog; if not, it asks for the permissions with x5.r using REQUEST_SHOWCHOOSERDIALOG. In onRequestPermissionsResult it passes grantResults to i92.d, which leads either to showChooserDialog or to onPermissionDeniedForChooserDialog. What the names do can only be inferred from the call sites: i92.b is probably a self-permission check, x5.r a permission request, and i92.d a check of grantResults. The sibling dispatchers (RegistActivity, CfProjectDetail and others) are getting the same mapping at the same time. I'll replace these calls with PermissionUtils.hasSelfPermissions, ActivityCompat.requestPermissions and PermissionUtils.verifyPermissions from the permissions.dispatcher library and androidx.core. That keeps one vocabulary across every dispatcher, instead of leaving this file as the only holdout.

The control flow, request code and denied callback stay as they are. Only the imports and the three call targets change. The project probably still needs a look to confirm that the permissions.dispatcher and androidx.core dependencies are declared. A test should check three things: an already-granted permission goes straight to the chooser, a fresh request uses REQUEST_SHOWCHOOSERDIALOG, and a denied result calls onPermissionDeniedForChooserDialog.